On the course page, the "加入学习" (join) action does not fit the page's other code. The join routine expects the plan-id state to be nullable, but the page holds it as a non-null set that starts empty. Its typed call result is also narrower than what the join request may return. The main button needs the join to be launchable as a single bound action, so that tapping "join" reliably enrols the user and refreshes the course data.

Right now `courseJoin` is a suspend function with eight parameters. It takes `myCoursePlanIds` as `MutableState<Set<Int>?>`, yet the course screen creates that state as a non-null `Set<Int>` starting at `emptySet()`, and `loadCourseData` expects the same non-null type. The parameter has to become `MutableState<Set<Int>>` so the screen's state can be passed straight through to the reload. The call also wraps `StudyRepo.join` in `studySafeCall<String>`. I am widening that to `Any`. The join request probably doesn't promise a string payload, and only success or failure and the message seem to matter here. I still need to check the body to confirm nothing reads `result.data` as a String.

`CourseLaunchAction` now holds a real `CoroutineScope` and has to launch the join for the JOIN case. So I want an object that captures all eight arguments and is itself `suspend (CoroutineScope) -> Unit`, letting the action hand it to a builder such as `BuildersKt.launch`. A lambda would also work, but a named class keeps that call site simple. The class should invoke `courseJoin` with exactly the arguments it holds. A test should pin down two things: a successful join triggers the reload into the same state objects, and a not-logged-in user is not enrolled.